Saving a pip image when the pictures folder cannot be written should fail cleanly. The user should see the app's standard error message, and no other screen, such as a viewer or share sheet, should open for a file that was never written. Today this path is not covered by any test, so there is no proof that it behaves this way.

The existing save test covers only the good case. With WRITE_EXTERNAL_STORAGE granted, clicking button_save_pip_image writes a .jpg under the directory named by R.string.directory, and the file decodes. No test covers a failed write. The save path probably goes on to media scanning and to starting an activity with the result path, so a failed write could still open something. I want a test that pins down the failure outcome: an R.string.error toast and nothing started.

To make the write fail without mocking the filesystem, I create the parent directory and put a plain file at the folder path, so the folder can never be created. Saving is asynchronous, so the test waits until either an activity has been started or a toast has appeared. Only then does it assert that the toast text equals the error string and that peekNextStartedActivity is null. Waiting for either signal keeps the test from hanging if the bug is present, and it needs assertNull. Alongside this, I close the streams that the activity opens for decoding and catch IOException around the overlay load. I also actually store outputMimeType in MediaScanClient, and post a final copy of the background bitmap to the main looper.